When credential validation throws an exception, the busy popup stays on screen and the user is stuck behind it, even though an error message is shown. The popup should close on failure. Separately, the timing log for changeCredentialMode reports meaningless durations and should be fixed.

In validateCredentials, the catch block logs the exception and builds an error message from the EMPATCH bundle using planName. It never dismisses the busy popup that credModel.getBusyPopup() returns. Probably the normal path hides it somewhere around showErrorMessages, but an exception skips that, so the popup stays up. I will hide it at the start of the catch, right after logging, so it is gone before the error message appears. I could use a finally block instead, but that might interfere with however the success path manages the popup, which still needs a look. It is also worth checking whether hiding a popup that is already hidden does any harm.

In changeCredentialMode, beginTimeMillis starts at 0, so PerformanceUtil.printPerformanceMetric measures against the epoch instead of the method's start. Setting it to System.currentTimeMillis() gives real elapsed times. A test should force validation to throw and check that the popup ends up hidden.